The recommend screen's item binding still shows and hides its views by passing each view into the visibility helpers as an argument. The other item binders and the newer popup and set-meal code call these helpers on the view itself. Please bring this binding in line with that style so the screen keeps building as the shared helpers settle on one form. The on-screen result must not change: stock text, the sold-out badge, the option label, the plus/minus controls and the selected-count view should appear exactly as they do now for every item state.

Today the bindItem extension on RecommendActivity decides visibility for tvRemainingQuantity, tvSellOut, tvSize, llMinusAdd and llView. It does this through calls like toVisible(tvSellOut), toGone(llMinusAdd) and toInvisible(tvRemainingQuantity). The logic is a two-level branch on sellclearflag and then stockqty == 0.0. Every branch sets each view except llView explicitly because holders are recycled. The right-side item binder follows the same pattern, and the new set-meal child list and MealSpecificationPopup import toGone and toVisible from the util package and call them on the receiver. Those call sites are probably moving to receiver-style helpers, and this file is one of the places still using the argument form.

So the work here is mechanical. I rewrite each call as a call on the view, for example tvSellOut.toVisible(), llMinusAdd.toGone() and tvRemainingQuantity.toInvisible(). I keep every branch, condition and text assignment exactly where it is. I could wrap the repeated picker-versus-controls block in a shared helper, since it appears twice. I could also try to unify it with RightItemBinder. I'm not doing either. The two files order the tvSize label differently: here it is weighing, then curflag, then set meal, then spec or cook. Over there curflag comes last. The right binder also clears tvSize.text before hiding it, and this file doesn't. Merging them would quietly change behaviour, and this change is only about call style.

The edge cases are the ones the existing comments already describe. Only an exact 0.0 stock counts as sold out. INVISIBLE must stay INVISIBLE and not become GONE for tvRemainingQuantity when sellclearflag isn't 1, so the row keeps its space. llView depends on selectNum > 0 only in the plain plus/minus branch. I need to keep the toInvisible mapping one-to-one. Swapping in toGone by reflex would shift the layout.

Beyond this file, any remaining argument-style callers elsewhere probably need the same update. I also need to confirm that the util package actually declares toVisible, toGone and toInvisible as View receivers, and check whether this file's imports need adjusting. A test should bind one item per state and assert the visibility of all five views plus the tvSize text. The states are: sold-out, in-stock with a picker flag, in-stock plain with and without a selection, and non-tracked stock. The results should match the current ones exactly.